Disabled design-system components such as DropdownMenu and the outlined text fields each hard-code their own opacity values (1f, 1.0f, 0.5f) for the enabled and disabled states. These should come from one shared design token, so the disabled look stays consistent and can be changed in one place.

Right now DropdownMenu fades its anchor with `alpha(if (enabled) 1f else 0.5f)`. OutlinedTextField, OutlinedTextFieldWithDropdown and OutlinedDummyField do the same thing with their own literals, and one of them writes `1.0f`. The values match today, but nothing keeps them matched. Tuning the disabled opacity would mean hunting down every copy. The design system already keeps widths, corner radii and paddings as named tokens in the dimensions package. Opacity should follow that pattern, so I'm using `MzAlphaValue` with `FULL_ALPHA` and `HALF_ALPHA`.

I could pull the whole expression into a shared modifier extension. But the other tokens are plain values, and some components may later want alpha for reasons other than enabled state. So I'm keeping it as constants, and each call site keeps its own condition. `HALF_ALPHA` must stay exactly 0.5f and `FULL_ALPHA` 1f so nothing looks different. A test only needs to check those two values. Other components not listed here probably still need a look for leftover literals.